The tab DAO's method names say the wrong thing. `count` does not count rows: it updates a tab's url, title and favicon. `deleteAll` removes only incognito tabs. Callers and tests read as if they did something else. The names and docs should match what the methods actually do.

Today `count` on `UrlCacheDao` acquires the update statement and binds url, title, favicon and fragmentId. It changes the tab rows for that fragmentId and returns how many changed, yet the interface doc says it returns how many rows match four values. The interface's parameter names (webContent, websiteTitle, …) are also misleading. `deleteAll` binds isIncognito to true, so it drops only incognito tabs. The test already relies on that: after the call, the non-incognito "t1" survives.

I'll rename rather than change behaviour, because `SaveHistoryTask`, `FaviconSaveTask` and the restore path in `HomeViewCoroutine` depend on what these methods do now. Making `deleteAll` truly delete everything would alter restore. So the methods become `updateTab` and `deleteIncognito`. The interface doc and parameter names are corrected, and every caller and the test are updated. The test should pin three things. First, `updateTab` returns 1 for an existing fragmentId and the title really changes. Second, `deleteIncognito` leaves the non-incognito tab. Third, `deleteById` then empties the table.